Several Robolectric test classes start ParentActivity with the same four steps. They save the active network, set it to null so the start-up promo popup stays away, build the activity, then restore the network. The copies can drift apart, and each one drags in connectivity imports it has no other use for. I want a single shared way to launch offline and then go online, used by every test that needs it.

The same block is repeated in AccountJobsTest's setup, WinnableDealsTest, DailyChallengeTest's launch, LeaderboardsTest and FacebookJobsTest. Each copy gets the ConnectivityManager from RuntimeEnvironment and keeps the current NetworkInfo. It then sets the active network to null through the shadow, builds ParentActivity with Robolectric's setup(), and puts the saved NetworkInfo back. The only reason for this is the promo popup at start. Having five copies means a fix to the trick has to be made five times. ScreenTestBase already holds static helpers like click and waitFor that these tests import statically, so a static method there returning the ParentActivity fits the existing pattern better than a JUnit rule or an inherited setup. Not every one of these classes extends ScreenTestBase.

The order has to stay exact: save the network first, null it only while the activity is built, restore it before returning. Otherwise later server calls such as registarGuest see no network. After moving the block, the callers drop their Robolectric import. Where nothing else uses them, they also drop RuntimeEnvironment, Context, ConnectivityManager and NetworkInfo. AccountJobsTest and WinnableDealsTest still keep a connectivity field, so those imports stay in those two files. The existing tests passing unchanged is the real check.